The share screen's image view is still called `ssivGoodsDetails`, a name taken from the goods-details screen. The view actually shows the share/invitation image. The field name should say what the view is, so the activity and its view binder stop suggesting it has anything to do with product details.

ShareActivity binds `R.id.img_bg` to a SubsamplingScaleImageView field named `ssivGoodsDetails`. In onCreate it turns off pan, zoom and quick-scale on that view and shows the `R.drawable.share` resource first. Later, on the UI thread, it replaces that with a downloaded bitmap. Nothing about that is goods details. The name just misleads anyone reading the code, so I'm renaming the field to `ssivShareImage`. The view ID and behaviour stay as they are.

The generated `ShareActivity$$ViewBinder` refers to the field by name. Its bind method assigns it through `findRequiredView`/`castView`, and unbind nulls it. That class needs the same rename, including the "field '...'" description strings that ButterKnife puts in its error messages. Otherwise the build breaks, or a missing view reports a field name that no longer exists. The binder probably regenerates on a rebuild anyway, but I'm updating it by hand so it stays consistent. Every use in the activity changes too. The `onClicked` wiring and `R.id.img_bg` stay the same.

There is no behaviour to test beyond compiling and checking that the share screen still shows the default image and then the fetched bitmap.